The no-internet popup in TrellVideoSplashActivity names its locals in snake_case with unclear names: dialog_internet, btn_ok, and tv_invalid, which holds a description and not an "invalid" view. This clashes with the camelCase Java style used elsewhere and misleads readers. The locals should get clear, conventional names, and the dialog's behaviour and look should stay exactly the same.

The method builds a fresh Dialog with the PopupDialog style, inflates treellayout_dialog_no_internet, and gives it a transparent window background. It makes the dialog non-cancelable, shows it, then looks up btnOk and tvDescription and sets the description to "No internet connection available." The OK button's listener dismisses the dialog. The local names are the only problem. dialog_internet, btn_ok and tv_invalid use underscores, and tv_invalid suggests an error field rather than the tvDescription view it holds. I'll rename them to dialog, okButton and descriptionText so each name says what the thing is.

This is a pure rename inside one method. Nothing outside can see these locals, so no callers need to change, and the layout IDs, style, message text and order of calls stay as they are. Two things have to keep working. The anonymous OnClickListener still captures the dialog, so the renamed variable must stay final. The new name dialog must not shadow a field that the method relies on, and the class still needs a look for that. The existing comments about cancelability and lookups after show() stay true. No new test is needed beyond checking that the popup appears, shows the same text and closes on OK.